The password-change success callback names its response object `obj`, which says nothing about what it holds. The same kind of vague names appear in the member list and evaluation screens. Rename them so the code reads clearly, with no change in behaviour.

In `modifyPw`, the `onNext` listener takes a `JSONObject` called `obj`. It logs it, checks whether `"success"` equals the string `"true"`, and on success shows the `"msg"` value as a toast before the session teardown runs. The name `obj` hides the fact that this is the server's reply. I'm renaming it to `result` and updating the log call, the success check and the toast read. The logic stays as it is: the literal `"true"` comparison still counts a missing key or any other value as failure.

This is part of a consistent naming pass. The member list listener gets the same `obj` to `result` rename. The evaluation screen renames `gs1`, `mRequestBody`, `params1` and an `obj` holding `"info"` to names that say what each one is. The rename is local to the anonymous listener, so nothing outside it needs to change. No new test is needed. Existing behaviour checks for a password change should still pass unchanged.